The host runner used by the Robolectric tests only returns once the activity finishes. When a flow stops to wait for the user, for example on a screen asking for a choice, it never returns a result and just waits. Running a transaction by hand then reports nothing useful. I want the runner to give up after a bounded time. It should say plainly that the flow is still waiting, and name the screen it is waiting on. Finished flows should report their result code and extras as they do now.

Today `run` starts the host activity and then calls `TestGateway.awaitMain` with a block. The block calls `startNext()` to launch whatever the app asked for, then returns `host.get().isFinishing`. So the wait is tied to the activity finishing. I probably cannot learn anything from `awaitMain` about a flow that is parked on a screen waiting for user input. When that happens the caller gets no result and no hint of which screen it stopped on.

I plan to drive the loop myself. Until the host is finishing or 15 seconds pass, I idle the main looper in 100 ms steps with `shadowOf(Looper.getMainLooper()).idleFor`, call `startNext()`, and sleep briefly so background gateway work can make progress. Afterwards `run` returns the result code and intent only if the host is finishing. Otherwise it returns null, so its type becomes nullable. `hostTransaction` then prints "still waiting in" with the simple class name of the last entry in `activities`, which is the newest started screen. I leave `awaitMain` out because it gives me no way to stop and report the pending state.

Changing the return type means callers must change too. In `PriroViaActivityTest`, `assertError` takes a nullable pair, and each test asserts on `result!!`. A flow that never finishes then fails with a null-pointer error and not a hang. Tests should pin down that connect still ends with RESULT_OK and fills `MyApplication.transactionResult`, and that a forged token still ends with RESULT_CANCELED and code 401.